When a list row's small hot-item card is reused for a different video, tapping "not interested" sends the dislike for whichever video that card showed first, not for the video it shows now. The user's feedback should apply to the video actually on the card.

In doUninterestedOperation the LikeController is built lazily with mItem.vid the first time "not interested" is tapped on the card, and after that it is never replaced. Cards are rebound through setData as the list recycles rows, so mItem changes but the controller keeps the old vid. The dislike key comes from the current mItem.operateData, but the request is sent with the stale vid. I could pass the vid on every call, but LikeController takes it in its constructor, and changing its API probably touches other callers that still need a look. So I keep a reference to the item the controller was built for and rebuild the controller when that reference differs from mItem. Comparing by identity is enough, because a rebind sets a new item object.

The operateData null branch and the report and removal steps stay as they are. I also update the Javadoc so it no longer says the controller keeps the first vid. A test should bind one card to two videos in turn and click "not interested" each time. Each Recomm request should carry that video's dislike key and its vid.